The bathroom filter adapter doesn't build. It imports the click listener from a package path that no longer resolves, and its view holder passes a binding member named `v` to the RecyclerView.ViewHolder constructor, which isn't the proper root-view accessor. The adapter should compile against the app's real packages and the standard data-binding API. Its list field should be named consistently with the other filter adapters.

Right now BathroomFilterAdapter imports ActionClickListener from a bare `click` package. Sibling adapters such as NotificationAdapter and PropertyMediaAdapter are moving that import to `app.click`, so this file should follow. The view holder also calls `super(binding.v)`. That name is unclear and isn't the data-binding contract. The generated BathroomItemBaseBinding exposes its root view through getRoot(), so I'll pass that to RecyclerView.ViewHolder. I'm leaving the bind logic alone: it still reads the "filter" SharedPreferences, sets the checkbox tag to the position, and wires ActionClickListener.

I'm also renaming the public `bathrooms` list to `items`. That matches BathroomFilterAdapter2 and DeveloperFilterAdapter2, which are making the same rename. The field is public, so any caller that touches `adapter.bathrooms` directly will break. Those callers, probably the filter screens or click handlers that read the list through the adapter, need a search and an update. The constructor signature stays the same, so code that only builds the adapter is fine. A test should check three things: getItemCount equals the size of the passed list, onBindViewHolder binds items.get(position) with the checkbox tag set to that position, and the holder's itemView is the binding's root view.